Several local variables and parameters in the EQ activity have names that say the wrong thing, which makes the code hard to follow. The flag in the high/low-pass click handler reads as if channels were being linked. The layout params for the coordinate area are named after the thumb. The two values in the reset command are named as old and new modes. Plain grid coordinates are called pixels. Please rename these so each name matches what the value actually holds, without changing any behaviour, any log output or any bytes sent to the device.

In `applyHlpClicks`, the boolean `linked` starts false. It becomes true whenever `buttonId` matches one of the eight high/low-pass step buttons. If it is set, the method invalidates `hlpView`, refreshes the labels, flushes settings when `repeatDelay` is 500, and returns it. Nothing there links anything. The flag only records that the id was one this method handles, so `handled` is the honest name. Callers only see the return value, so they are not affected.

In `updateCoordinateArea`, `thumbLP` holds the layout params of `coordinateArea`, not of `thumbImage`. It is sized to the smaller of the root layout's width and height, with the root's height. Then it is compared with `areaWidth`/`areaHeight` and applied back to `coordinateArea`. I am renaming it `areaParams` because the same method also reads `thumbImage` dimensions a few lines later, and having "thumb" on both is what makes it confusing. The log strings there still say "thumb". I am leaving their text alone on purpose so the log output stays identical. This is a naming cleanup only.

The reset branch is the one where the names actively mislead. `newMode` is the byte at index 3 of the frame. It is a fixed code per tab: 3 for balance, 1 for bass booster, 4 for delay, 2 for hlpf, and 0 otherwise. `sourceMode` is the byte at index 4. It comes from the pad's `channelMode()` or from `hlpSettings().speakType()`. Neither value is an old or new mode. One says which section is being reset, and the other carries the current mode or speaker type for it. So the first becomes `type` and the second `mode`. I have to swap them carefully in the array literal, so that `type` still lands at index 3 and `mode` at index 4. The frame sent twice to `CommandSender` must come out byte-for-byte the same. The switch's case order and control flow stay exactly as they are. I am touching only the names.

For `moveThumbToCoord`, the arguments are logical coordinates, not pixels. They are passed to `coordToThumbPoint`, which converts them to a thumb position, and then compared against preset points such as (-4, 4), (0, 0), (4, 4), (-5, -7) and (5, -7). Calling them `pixelX`/`pixelY` suggests the opposite of what happens. `x`/`y` matches the rest of the mapping helpers nearby, such as `mapPointInverse(coordinateBounds, txRect, x, y)`. The Chinese log text and the "transmitThumbToCoord" label stay unchanged.

`sendSoundBoost(boolean nowToSend)` becomes `now`. The flag picks `sendNow` over `send`, and the shorter name reads naturally at the `if`.

Everything I rename is a local variable or parameter, so no other file needs to change. Java callers bind by position, not by parameter name. I still want to search the project for any reflection or string-based references, though that seems unlikely for locals. A test should pin down the observable behaviour that must not move. For each reset tab in advanced mode, the frame is {90, 70, 10, type, mode, 0} with the per-tab type code and the current channel mode or speak type. `applyHlpClicks` returns true and redraws only for the eight hlp button ids, and returns false for other ids. `moveThumbToCoord` still selects the same preset button for each of the five special coordinates.